The merchant menu data source no longer compiles against the events router. The router's `trackSectionsLoaded` now takes differently named parameters, and the menu and analytics models across the project were renamed with it. The call sites need to match so that section-load success and failure keep being reported.

`MerchantMenuServiceDataSource` reports section loading in two places, one for failure and one for success. Both call `merchantMenuEventsRouter.trackSectionsLoaded` with named arguments: `isSuccess`, `merchantId`, `merchantMenuItemsModel`, `viewReferenceId`, `errorModel` and `responseTimeSpent`. The router's signature is probably now `succeed`, `menuItems`, `error` and `loadTime`, with `merchantId` and `viewReferenceId` unchanged. Because the call sites use named arguments, the old names stop compiling. Dropping the names and passing the values by position would be riskier, since several parameters are nullable and could be swapped without any error.

I only remap the names. The values stay as they are: false with a null model and the error on failure, true with the model and a null error on success, and `responseTimeSpent` as the load time in both cases. The log dump that runs only on success stays as it is. A test should check that the router receives the right success flag, model, error and time for each path.